The setting that picks the light or dark look is named `soundEnabled` in code, but it has nothing to do with sound. It decides backgrounds, icon variants, text colours and curve palettes across the UI. The name should say what the setting actually controls, so readers stop misreading every theme check.

In MenuController, when toggling fullscreen, the code picks between the light and dark return-from-fullscreen and fullscreen icons by testing `Settings2.soundEnabled`. The same flag drives colours in ChartPipeline, ComplexGraphView, ResultPanel and InputControl. It chooses the curve arrays in OptionsDialog and InputListController, and `ThemeHelper.getThemeRes` uses it together with solarizedLight. It is also fed into PlotOptions from `DisplayView.getGraphPrefs`. Every use treats true as "light". So the field is a theme flag under a misleading name, and this is a naming problem, not a logic bug. I'll rename it to `lightTheme` rather than wrap it in an accessor. A plain field rename keeps every conditional exactly as it is.

The rename has to reach every reference at once or the build breaks. That means the declaration and reset in Settings2, the reset in Screen, the comments that mention the old name, and the local `sound` variable in getGraphPrefs, which becomes `light`. Behaviour must not change. A test should check that with the flag true the light fullscreen icons and white backgrounds are used, and with it false the dark ones. I should also check whether any saved preference key still carries the old name. The reset code shown writes only the field, so that still needs a look.